The order quote mapper reads the response through terse accessors like response.b, response.c and response.a(), and logs through r2.a.a.d.a. That makes it hard to see what it reads or reports. I want it written against the readable Retrofit Response and Timber API, with the same behaviour: success emits the quote, and any failure yields the same error message, including the status code and intuit_tid header.

Right now apply casts the input to Response and fails through Intrinsics.i if it is null. It takes the body from the field b. When the response is successful and the body is non-null, it logs and returns Single.n(result). Otherwise it logs the error body (field c) through TormeRioUtils.getOrderManagementErrorString. It then returns Single.h with an Exception of the form "Order quote error " + a() + ": " + the intuit_tid value from c(). Because c is a field while c() is a method, the same letter stands for two different things. That is the readability problem. I'll map them onto body(), errorBody(), code() and headers(), and use Timber.d, Single.error and checkNotNullParameter.

I'm only renaming, so the logic stays as it is. A successful status with a null body still goes to the error branch, and the message text stays the same. The sibling mappers (cart info, place order, initialize cart, SDT token, commerce account) get the same treatment so they all match. Single.n is left as it is. A test should check three things: a success with a body emits that body; a success with a null body fails; and a 500 with an intuit_tid header produces exactly "Order quote error 500: " followed by that header value.